When the video screen goes to the background, for example on leaving the app or when another screen covers it, the video keeps playing and its audio continues. Playback should pause when the screen is no longer in front. It should resume on return only if it was playing before, so a video the user paused stays paused.

Right now onPause in VideoDialogFragment only clears FLAG_KEEP_SCREEN_ON and, inside a try, pauses the player view's video surface when the view is visible. The SimpleExoPlayer itself is never told to stop, so its audio and position keep running while the fragment is in the background. onResume likewise only sets the keep-screen-on flag again and, when the view is visible, resumes the video surface if it is GLSurfaceView-backed. Pausing only the view is not enough, because the player behind it keeps running.

I'll add a field to VideoDialogFragment that records whether playWhenReady was true at pause time, and pause the player in onPause. In onResume I call play() only if that field is set. This way a video the user had paused stays paused. A null player is handled by the safe calls. Testing should confirm that a playing video stops on background and resumes on return, and that a paused one stays paused.